The large native banner leaks native ads. Each newly delivered ad replaces the previous one on screen, but the old NativeAd is never destroyed, so its resources stay held. Over repeated refreshes this wastes memory. The replaced ad should be released once it is no longer shown.

Right now the method that populates the view binds the incoming ad with adView.setNativeAd(nativeAd), then calls removeAllViews() so only the newest ad view stays in the card. The class keeps no reference to the ad it showed before. That means nothing ever calls destroy() on an ad once it is replaced, and the SDK probably keeps that ad's assets and tracking state alive. I'll keep the shown ad in a field, currentNativeAd. After binding a new ad, I destroy the previous one if it is non-null and not the same instance, then store the new one.

I destroy only after the new ad is bound, so the card is never left without a live ad in the meantime. The identity check matters: if the same ad object is passed in again, destroying it would break the ad that is on screen. This still leaves out destroying the last ad when the view itself goes away, for example on detach. That lifecycle needs a separate look.

A test should show that loading a second ad destroys the first, and that passing the same instance again does not destroy it.